The main screen's "Total Despesas" for the working month is wrong whenever an order (OF) has more than one item. Each order's discount and IPI are counted once for every item it has, not once per order. An order with several items therefore shows too little spending when it has a discount, and too much when it has IPI. The figure should be the sum of each order's item values, minus that order's discount, plus its IPI, taken once per order, with a missing discount or IPI treated as zero.

Today FrmPrincipal builds the monthly spend by joining COMPRA to COMPRA_ITEM and taking SUM(IC.VALOR) - SUM(COALESCE(C.VL_DESCONTO, 0.00)) + SUM(COALESCE(C.VL_IPI, 0.00)). The sums run over the joined rows, so a purchase's header columns repeat once per item. The code comment even spells this out with its example of 200 - 20 = 180. The month, exercise and organ filters on COMPRA are fine. The problem is only the order of aggregation: item values have to be collapsed per purchase before the header amounts are applied.

I'll drop the join and put a correlated subquery on COMPRA_ITEM, matched on ID_COMPRA, ID_ORGAO and ID_EXERCICIO, inside the outer SUM. Each COMPRA row then contributes its item total minus its discount plus its IPI exactly once. I won't use SUM(DISTINCT) on the discount or IPI. Two purchases with the same discount would collapse into one, so that is wrong. Dividing by the item count would be fragile. A purchase with no items gives a NULL subquery, so its whole term is NULL and SUM skips it. That matches the old inner join, which left such purchases out too. The month filter stays as it is. The comment's example becomes 200 - 10 = 190.

In the test, OF 1 gets a second item of 250. With discount 5 and IPI 2, the March total should be 100 + 250 - 5 + 2 = 347. The old query would give 350 - 10 + 4 = 344, so the assertion separates the two. OF 2 is dated April and stays out of the March figure. I'll add a short note that the discount and IPI count once per order.